The dependency component classes have awkward backtick-quoted names containing `$` that every reference must repeat, including the settings and history screen tests that reach into the singleton component. We want ordinary readable class names so the code and tests are easier to read and maintain.

Right now `SettingsScreenTest.meter()` casts `app.generatedComponent()` to `` `DaggerApplication_HiltComponents_SingletonC$SingletonCImpl` `` and reads `soundMeterProvider` from it. It needs an import of that quoted name, because Kotlin only accepts `$` inside backticks. I'm renaming the singleton, activity-retained, activity, service and view-model component classes to plain names. The builders and constructor parameters that refer to them change with the rename. Any test that names the old class would then stop compiling, so this test has to use `SingletonCImpl` in both the import and the cast.

I could add a typealias under the old name so tests keep compiling. But that would keep the awkward identifier alive, which defeats the point. Updating the call sites directly is cleaner. `HistoryScreenTest` needs the same edit. The behaviour should not change: `meter()` should still hand back the same `SoundMeter` singleton. The existing settings tests that use it should keep passing unchanged, and they are the check that the rename stays purely cosmetic.